The calendar test doesn't check that the repository reads today's month and day the same way the calendar shows them. The "Remind me" rule and the daily reminder compare against that device date, so any mismatch would go unnoticed. The test should assert it. Also, the exit-dialog steps repeat a click-and-idle pattern by hand. New settings and reminder tests will need the same dialog handling, so pressing a dialog button and letting its handler run should take one shared step.

The calendar opening test checks the month heading against AppRun.TODAY and checks the year, then looks at today's birthday button. It never checks CelebrityCommonRepository, although the Remind me logic and the daily notification compare against what getCurrentDeviceMonth and getDeviceDate return. If those drift from the calendar's notion of today, the reminder and notification tests could fail, or pass misleadingly, with no clear signal why. So I'm adding two assertions here, right after the heading and year checks. The month must equal Calendar.MONTH plus one, because the repository apparently uses a 1-based month. The day must equal the local `today`. The new tests can then rely on that agreement, and the reason for it belongs in a short comment. This needs the repository import.

The back-key test presses the exit dialog's negative button, then its positive one. Each time it does getButton(...).performClick() followed by idling the main looper. Without the idle, the dialog's click handler may not have run before isFinishing is asserted. The new SettingsTest also has to confirm a TimePickerDialog the same way. I'd rather not copy the two lines again, so AppRun gets a small press(dialog, which) helper and this test calls it in both places. Behaviour stays the same: the negative button leaves the activity running, the positive one finishes it. A helper in AppRun fits better than a private method here because several test classes share it. A TimePickerDialog is an AlertDialog, so one signature covers both.

After this, the Looper and shadowOf imports in this file may no longer be used by these lines. I still need to check whether other tests in the file use them before removing them.